PairAction still calls the project's own compose wrappers: ToggleScreen.show, compose.Composer and ChangedFlags.update. The rest of the UI code is moving onto the real androidx Compose runtime types. These lambdas should call the standard runtime and activity APIs directly, so that back handling and recomposition flags behave like stock Compose and the code reads consistently with the other screens.

PairAction's invoke switches on kind. Case 0 forwards this.flag and the Function0 target to ToggleScreen.show, and the default case forwards to RendererScreen.show. Both pass a compose.Composer and ChangedFlags.update(1). From its arguments, a boolean enabled flag plus a callback, ToggleScreen.show is probably a wrapper around the activity back handler. Sibling classes such as UnlockScreenContent and SetupStepContent2 are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If PairAction is left behind, its Composer casts would no longer match the objects those callers pass in.

I plan to call BackHandlerKt.BackHandler directly in case 0, with updateChangedFlags(1) and a trailing 0 for the default-mask parameter. In the default case I keep RendererScreen.show and change only the Composer type and the flag helper. Case 1's drawing code is untouched.

RendererScreen.show's signature still needs a check that it now accepts androidx Composer. The other callers of ToggleScreen and ChangedFlags also need a look before those can go. A test should confirm that with the flag true the callback fires on back press, that with the flag false it does not, and that the renderer case still composes.